The Milky Way seeker's result list shows every night in the search window when the galactic centre returns to the chosen position with the sky dark enough. There is no way to narrow those nights by moon phase, though the moon is the main thing that spoils a Milky Way shot. The list should offer the same moon phase filter the other shooting lists have, hiding nights in unticked phases. Picking a night should still move the app's time to that night. Because the filter state is shared, it must not leak from one screen into the next.

The seeker's list now shows each night the centre (Sgr A*) comes back to the same altitude and azimuth, one sidereal day apart, with the sun below -18 degrees. The existing test opens it through the hub, picks row 0, and checks only that at least five rows come back, that the spacing and altitudes are right, and that the picked row's texts appear. It never narrows the list, so a moon phase filter on this screen would go unchecked. I want the filter applied to the seeker's rows in the same way it is applied on the other shoot lists.

I will reuse the phase filter area the other lists have, tied to ShootFilters.moonPhasesFilters, rather than add a separate control on the hub. That keeps one filter model and one set of chips, and the user sets it where they read the results. The catch is that moonPhasesFilters is shared state. The test setup already clears StarFilterState.searchText, so I will also clear moonPhasesFilters there. Otherwise a test that ticks a phase leaves it ticked for the next test.

The test needs to act on the list screen after it opens and before a row is picked. The pick helper builds the started activity, idles the looper and reads the rows, with no hook in between. I will give it an optional callback that runs on the screen after the idle and before the rows are read. Its default does nothing, so the other callers of pick stay unchanged. The seeker test will click child 3 of filter_area_phase, which I take to be waxing gibbous. I still need to confirm that index against the order of the chips.

For the dates, first quarter falls on 2024 June 14 at 05:18 UTC (USNO). The centre reaches that spot about four minutes earlier each night. Its pass near 01:00 CST on the 14th is therefore still in the crescent, and the 15th onward should be gibbous. So the first row must fall after june14 plus one day. Full moon comes after the search window ends, so the rest of the window should stay gibbous and leave at least five rows, still a sidereal day apart, at about 20.6 degrees with the sun at or below -18.

I also want the test to show that filtering happens on the computed transits and does not simply drop rows at random. So I will tie the row count to TransitCache.routes.pending, expecting exactly one fewer row. I think that means one pending entry, the crescent night, is filtered out. I still need to check what pending holds once the filter has run, so that this assertion tests the filter and not some side effect of ordering.

Last, once the first row is picked, CalendarController.currentTimeMillis() should equal that row's timeKey, so choosing a night moves the app's time to it. I will rename the test to say the list is filtered by moon phase. Its doc comment will give the first-quarter instant the expectation rests on.